The shop code spells its item types as bare numbers: 0 means a product and 20 means a ticket, with only a Chinese comment to explain them. The checks are scattered across adapters, fragments and detail screens. I want the codes given names in one shared place, so the meaning is clear and the screens cannot drift apart.

Today TicketDetailAct closes itself with finish() when the incoming type is 0. Otherwise it sets the title and carries on. ShopFoundAdapter, ShopFoundFgt, ShopShopCartFgt, ProductDetailAct, OrderDetailAct and TicketCommitOrderAct all compare against, assign or pass the literals 0 and 20 on their own. The type on FoundListAdapterBean is the field these values come from, so the natural home for the names is constants on that bean, TYPE_PRODUCT and TYPE_TICKET. I prefer that to a per-class constant, which ShopFoundAdapter already has for its view types, or to an enum, because the bean's field and the intent extras stay plain ints.

Behaviour must not change. Each check keeps its exact value, so TYPE_PRODUCT must be 0 and TYPE_TICKET must be 20. In TicketDetailAct that means the finish() path still fires for type 0 and for nothing else. A missing extra probably still defaults to whatever getIntExtra supplies, which deserves a look. A test should confirm the two constant values and that routing from the found list still opens the same screens as before.